The payment list fragment no longer compiles against the reworked networking and payment code. The request listeners are now classes that must be constructed rather than implemented like interfaces, and `PaymentMethod` has moved to a new package. The fragment needs updating so the passenger app builds again.

At present `PaymentListFragment` imports `PaymentMethod` from `model.entity.payment`. In `retrieveProfile`, it passes `ProfileRetriever` an anonymous `RetrieveProfileRequest.Listener` written as an interface implementation, and on success that listener calls `loadPaymentMethods`. Across the project, the request `Listener` types are being used as classes with a constructor: registration, add-card, Facebook sign-in and the base request controller all now write `Listener()`. So the object expression here probably fails to compile until it calls the supertype constructor. `PaymentMethod` likewise now lives under `com.zalretro.passenger.payment`.

The fix is small. I repoint the import and add the constructor call. I keep the `onSuccess` override as it is, which probably means the listener's other callbacks keep their defaults. Other call sites are moving from `retrieve()` to `requestProfile()`, so I still need to check how this fragment invokes the retriever further down. I have no behaviour to test beyond a successful build. A light check would confirm that a successful profile retrieval still triggers `loadPaymentMethods`.